The share handler and the selection screen have fallen out of step. The handler reports back in terms of closing the page, refreshing, updating the selection and exiting. The result-view contract it talks to still describes button state: updating the button and enabling confirm or cancel. The two no longer line up. I want the contract to describe what actually happens during a share: which lists were selected, how creating a group turned out, and whether the selection page should close. Each screen can then decide for itself how to show that, and the handler no longer depends on button details.

Today `PersonSelectedShareHandler` reports back through `resultView` with four calls. `closePage(true)` comes after nearly every terminal action: starting `DialogShareChoiceActivity` for a result, forwarding messages, opening `ChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the fold-home shortcut in `startChatInFoldHome`. In the unverified group-creation flow it uses `updateSelected` and `refreshView(true)`, or `exitSelect()` when `isExit` is set. The `else` branch of that flow also calls `refreshView(true)`. The `SelectResultView` contract declares `showResultLists`, `updateButton`, `setConfirmEnabled` and `setCancelEnabled`, so the handler and the contract plainly disagree.

The root of it is that the contract is written from the screen's side: which widget to toggle. The handler thinks in events: lists resolved, group created, done, close. I could add the handler's names to the interface next to the button setters. That would keep two vocabularies alive and leave button control as part of the contract, which is the coupling I want gone. So I am reshaping the interface around outcomes. `showResultLists` stays, since it already matches `updateSelected`'s four arguments of two id lists and two detail lists. The button methods give way to `onCreateGroupDone()`, `onCreateGroupResult(boolean success)` and `onCloseSelect(boolean success)`.

In the handler each call maps one to one. `closePage(true)` becomes `onCloseSelect(true)`. `updateSelected` becomes `showResultLists` with the same `tempIds, tempPersons, targetIdList, targetDetailList`. `refreshView(true)` becomes `onCreateGroupResult(true)` in both places. `exitSelect()` becomes `onCreateGroupDone()`. I keep the boolean arguments exactly as they are, so the behaviour for each path carries over unchanged.

Some paths need care. In the fold-home branch the close call is followed by `return`, and it has to stay that way so the method does not fall through and start `ChatActivity`. Outside that early return, the method still ends with its own close call after starting the chat. The `isExit` check has to keep choosing between showing the lists plus reporting the result, and reporting done, and the two must not be merged. In `handleGroupCreated` with a null json, and in `onFail`, the handler shows a failure toast and then closes with `true`. With a parameter now named `success`, that value reads oddly. This change is a rename of the contract, not a behaviour fix, so I leave the value alone, but it deserves a separate look.

Outside this file, every implementer of `SelectResultView` has to drop `updateButton`, `setConfirmEnabled` and `setCancelEnabled` and implement the three new callbacks. Whatever used to close the activity or refresh buttons there probably moves into those callbacks. Anything else that calls the removed button methods through the interface also needs checking. So does whether `resultView` is declared as `SelectResultView` or as some wider type that carried the old names, because that decides what else still compiles.

A test should use a mock `SelectResultView` and check which callback each path fires. Share choice, forward, group and person chat, and the fold-home shortcut should each call `onCloseSelect(true)` once. With fold-home, `ChatActivity` must not start. Group creation with `isExit` false should call `showResultLists` with the four lists and then `onCreateGroupResult(true)`. With `isExit` true it should call only `onCreateGroupDone()`. The no-request branch should report `onCreateGroupResult(true)`, and the null-json and failure callbacks should close with the current `true`.